The booking model in app.booking3 no longer builds against the project's current libraries. It relies on in-house JSON annotations and small runtime helpers for hashing, string formatting and blank checks that are being retired. It also calls accessors on Fee, FleetOffer.Options, FareQuote, PaymentMethod and Place, and overrides RideInfo methods, under names those types no longer use. Booking should use the standard Gson annotations with the same JSON keys, plus plain JDK or Kotlin equivalents, and match the current collaborator and RideInfo APIs. Parsing, hashing and displayed texts must stay the same.

Booking is a JSON-backed record. Each field carries an exposure marker and a key annotation from the in-house json package, except rideEndedTs, which has only a key. It implements RideInfo by reading fees off the vehicle's fleet options, the payment method and the payment quote. For hashCode it leans on EmptyBaseBinding.combineHash and a float helper in androidx.recyclerview.widget.b_2 with an unclear name. Formatting goes through MessageFormatter.format, and blank checks go through textsplit.StringUtils. Those helpers and annotations are going away, and the sibling classes in the package (BookingFareEstimation, BookingSummary, Driver, Vehicle) are moving to Gson annotations, Objects.hashCode and plain StringBuilder calls in the same pass. Booking has to follow them or the package will not compile.

For the annotations I swap each marker for Gson's Expose and each key for SerializedName, keeping every key string exactly as it is. That includes the BookingStatus enum constants. rideEndedTs keeps only SerializedName, as it does today, because adding Expose there would change what gets serialized when exposure filtering is on. The other option would be a custom type adapter, but that means more code for no gain when the sibling classes already use the annotation approach.

In hashCode, combineHash(x, result, 31) probably computes (result + hash-or-zero of x) * 31. So I write that out with Objects.hashCode(this.publicId), which keeps the null-gives-zero behaviour, and I use Float.hashCode(this.rating) for the rating step. The siblings use the same rewrite, which supports this reading, but a test that compares hashes of equal instances is still worthwhile. MessageFormatter.format(args, 1, fmt, ...) becomes String.format(fmt, args) for the failed-card message and the driver no-show message. StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank.

The collaborator renames are mechanical but they touch every fee path. Options.getFee is now getCancellationFee. On Fee, the cancellation window is getFreeTime, the no-show window is getDriverNoShowWaitTime, the description is getText and the name is getAmount. The options suffix is getCurrencySymbol. FareQuote's label is getTotal. PaymentMethod's name is displayName(), its description is getIcon, and its crypto details come from getCrypto, where the details' description is also getIcon. The pickup text comes from Place.getName. The RideInfo overrides also take the interface's current names: getDriver, getRideId, getRoutePoints, getEstimatedDurationMs, getVehicle, isCancelable and isPaid. Each keeps returning the same field as before. Because getDriver and getVehicle are now interface methods with other return types, Booking's own Driver and Vehicle accessors have to become getDriver2 and getVehicle3. Every caller of the old Booking getters, and of the old RideInfo names, still needs updating. I will check those usages across the project.

On edge cases, the rounding arithmetic stays as it is: elapsed time rounded up to minutes, compared with the window floored to minutes. So the examples in the comments still hold. For instance, 125,000 ms against a 150,000 ms window is late, and against 180,000 ms it is not. A zero free time still gives an empty string. The null and blank checks on the description and the suffix keep their short-circuit order, so a null suffix never reaches isBlank. The assumptions that paymentMethod3 and pickup are non-null are unchanged.

A test should parse a sample booking with Gson and confirm every key maps to its field, including the enum status values. It should check that hashCode agrees for equal bookings, including a null publicId. It should pin the late-cancellation and no-show boundaries above. It should check the formatted card and no-show messages and the fee text built from the name and suffix.